The repository function adapter, the class that dispatches a numbered variant to FeedRepository, SystemRepository, UserRepository and one UI call, is hard to read and work with. It declares an interface and casts to types whose short names say nothing: s8.e_2, j8.c_2, s1.u_2, y0.c_2. Readers cannot tell that it is a two-argument function taking coroutine continuations. Call sites in other files cannot pass it where a standard Kotlin function type is expected. It should state these roles with the standard Kotlin, coroutines and Compose types, and every variant should behave exactly as it does now.

Today RepositoryFunctionAdapter extends t8.i_2 and implements s8.e_2. It switches on `variant` to run one of several bodies. Most cases unbox `first` as a long, int or boolean and cast `second` to j8.c_2. They then call e9.b0_2.C with l9.d_2.c, a suspend-block object such as FeedActionContinuation, PageFetchSuspend, SyncToggleContinuation or DelayedRequest, and that continuation. Case 2 instead calls fetchFeed on the FeedRepository directly with the cast continuation. Case 7 calls a static `f` on s1.u_2 with the receiver, an x0.b_2 and a y0.c_2. Anything outside the explicit cases falls to the default branch, which expects a List and a UserRepository receiver.

The trouble is the names. From the way it is used, s8.e_2 is a two-argument function interface and j8.c_2 is a coroutine continuation. s1.u_2 behaves like the Android Compose view and y0.c_2 like a geometry Rect. None of that is visible from the names. Surrounding files are moving to the real types in the same pass. PostItemContent now holds `onReaction` as Function2 and its other callbacks as Function1, and EffectLambda implements Function1. If this adapter kept s8.e_2, it would no longer line up with the places it gets handed to. So I am switching the implemented interface to kotlin.jvm.functions.Function2 and every continuation cast, in cases 1 through 8 and in the default, to kotlin.coroutines.Continuation. Case 7 becomes a call to AndroidComposeView.f with an AndroidComposeView receiver and an androidx.compose.ui.geometry.Rect second argument.

I could wrap the adapter in a small bridge that implements Function2 and forwards to the existing interface. That would leave two names for one thing and spread the confusion further. Renaming in place keeps one class with one clear contract. I am leaving the rest alone: t8.i_2, l9.e_2, e9.j0.a, e9.b0_2.C, x0.b_2 and f8.c0_2.a stay as they are, because renaming them is a separate step and not needed to make the function and continuation types readable.

The main risk is that casts are runtime checks. The class comment already warns that a wrong receiver type throws ClassCastException. If j8.c_2 and Continuation were different types at runtime, every suspend variant would start failing, so I still need to confirm they are one and the same. The same goes for s1.u_2 against AndroidComposeView and y0.c_2 against Rect. I also need to check that a static `f` with that exact parameter list exists on AndroidComposeView. Otherwise case 7 will not compile, or will bind to a different overload. The boxed unboxing through Number and Boolean does not change. Out-of-range variants, above 9 or below 0, still land in the default branch.

Beyond this class, every place that constructs the adapter or stores it under the old interface type has to accept Function2. Callers that pass it a continuation must pass the real Continuation type. The suspend-block classes it builds probably take continuations as well and may need the same treatment. That still needs a look, as do the other files in the project that use s8.e_2 or j8.c_2.

A test should drive each variant with correctly typed arguments and check that the expected repository method runs. Suspend variants should go through the dispatcher call. Case 2 should call fetchFeed directly. Cases 6 and 8 should both build the DelayedRequest with the same trailing 2. A variant outside the explicit range should reach the List and UserRepository path. A test should also confirm the adapter can be assigned to a Function2 reference and invoked through it.